The device upgrade screen still checks connectivity through the old network helper in the skel utilities package. That package is being consolidated into the shared skel library. The upgrade button's offline guard should use the library's network helper so the screen builds against the consolidated library and keeps its behavior.

In DeviceUpgradeFragment, the upgrade button's onClick first calls NetworkUtils.isNetworkAvailable with the fragment's context. When there is no network, it shows the global_common_network_unavailable toast and returns early, so no upgrade message is sent and the button keeps its state. The only problem is the dependency: NetworkUtils lives in ai.ling.skel.utils. The equivalent helper now sits at ai.ling.lib.skel.util as NetworkUtil, and it appears to expose an isNetworkAvailable taking a Context.

The fix is to repoint the import and the one call site. I won't keep a wrapper around the old name, because that would leave the old package in use. Nothing else in the guard changes: the context argument, the toast and the early return all stay as they are. I still need to confirm that NetworkUtil.isNetworkAvailable has the same signature and semantics, since the offline path depends on it. Other callers of the old class probably need the same update. A test should check that pressing upgrade while offline shows the toast and sends nothing.